The paged media lists (casters, genres, sort results, search) are typed against a project-local CastersPage class. It is imported from several different packages across observers, adapters and view models. The codebase should use the standard AndroidX Paging PagedList type and its config throughout. That way the lists match what the Paging adapters' submitList expects, and there is one consistent page type.

In this observer's case 1, onChanged casts the emitted value to CastersPage. It then configures the RecyclerView with a 3-column GridLayoutManager and a SpacingItemDecoration of 0 dp, passes the page to NetworkViewHolder.outer.listener.setItems, and attaches that listener as the adapter. The CastersPage import here comes from a casters package. Other observers pull the same-named class from x3, paging, app.paging and app.casters. That scatter is the core problem: every file leans on a custom wrapper instead of the library type that Paging adapters and LiveData builders actually produce.

The fix is to import androidx.paging.PagedList and cast to it, leaving the grid setup, the spacing and the setItems call alone. I keep the raw type because the other observers do the same, so generics stay out of scope. The same swap is needed in the other observers, and in NetworkAdapter and NetworkCategoryAdapter, where CastersPage.PagedListConfig becomes a PagedList.Config built with the same 12/12/false/12/Integer.MAX_VALUE values. SearchViewModel2 needs it too. Listener.setItems probably needs its parameter type changed to PagedList as well; I need to check that. A test should pin down that a PagedList emission reaches setItems and that the adapter gets attached with a 3-span grid.